Reading the issue list response breaks when it holds a nested object or array: parsing stops early and later fields such as lastModified can be missed. Also, handling the network response never reports completion or errors to the subscribing observer. Both should work reliably.

The parsing loop runs until it meets END_OBJECT and reads each field through getCurrentName, matching lastModified case-insensitively. When a field's value is an object or array, its tokens are probably walked one by one. Its inner END_OBJECT then ends the outer loop early, so fields after it are lost. Calling jp.skipChildren() on each token handles this. It does nothing on scalars and field names, but on START_OBJECT or START_ARRAY it jumps to the matching close. So nested structures are passed over whole without adding per-field branches. The lastModified check keeps working because its value is a scalar. A test should feed JSON with a nested object and an array placed before lastModified, and check that the value is still read.

In the flatMap over Response<b0>, the code returns a bare lambda as the c_2 source. That lambda calls processNetworkResponse but never signals the observer, so it never gets onSubscribe or onComplete. An exception thrown there is not turned into onError either. Wrapping the call in a_2.c, which probably builds a Completable from an action, gives proper subscribe, complete and error signalling. I need to add the a_2 import. A test should check that the chain completes after processing, and that it reports an error when processNetworkResponse throws.